Across the UI code, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(LinearLayout)`. Since the generic `findViewById` became available, these casts are redundant noise and get flagged by lint. The wanted outcome is the same views wired the same way, with the cast clutter gone.

In `MenuDialog`, `itemsContainer` is assigned from `rootView.findViewById(R.id.menu_dialog_items_root)` behind a parenthesised `(LinearLayout)` cast. Each item's `textView` is taken from `view.findViewById(R.id.menu_button)` with a `(TextView)` cast. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to. So the casts add nothing, and the runtime check is the same either way. The `(ViewGroup)` on the `View.inflate` result is a different case: `inflate` is not generic, so that cast stays.

I'll make the same cleanup in the other view classes and dialogs. That means `AvChatVideoView`, `AudioCallView` and `SendGiftDialog`, and probably more. Any remaining cast that changes the declared type rather than just restating it, such as the `(RelativeLayout)` re-cast of `beforeLayout` in `AudioCallView`, is left alone. This depends on the compile SDK being API 26 or higher, which I should confirm. Behaviour does not change. A build that compiles and a smoke run that opens the menu dialog are enough to check it.